When an AdMob banner is hidden, or when a request has been cancelled, terminated or finished, a load callback that arrives later can still report that request as ready or as failed. Callers then receive precache results for a request they no longer hold. Only requests that are still live should report load results.

Today loadCallbackDone accepts a callback whenever mState is READY_TO_LOAD or LOADING. It sets READY_TO_SHOW and calls PrecacheFinished. loadCallbackFail only checks for LOADING. Neither one asks whether the request is still registered. The banner's internalHide calls hideView and showCallbackDone(null), and then reports ready again if mReady is not false. The state check lets that report through because READY_TO_LOAD is accepted. Finishing playback probably unregisters the request, though. So a request that is no longer in mRequests gets reported ready, and a late onAdLoaded or failure on a cancelled request leaks out the same way.

I could drop READY_TO_LOAD from the accepted states, but a banner needs it to return to READY_TO_SHOW without a new network request. So I'll add a second condition in both callbacks: mRequests[id] must be this exact request, compared by identity. Identity matters because a newer request may already be registered under the same id. A stale callback then only logs. The internalHide comment should also say the re-report is suppressed. Tests should pin down three things. Hiding a banner does not produce PrecacheFinished. A cancelled request ignores both success and failure callbacks. A registered banner in READY_TO_LOAD still turns ready.